In the settings screen, two things go wrong. When a stored device is selected, the device list does not actually show that device as the chosen one, so reopening the list marks the wrong entry. Also, the "echo" test of a configured server does not identify us by our configured local AE title. Servers that check the calling title may then refuse the echo even though real traffic would work. The test needs to reflect the real setup.

In the branch where a valid stored index `selected` is found, the code calls `select.setDefaultValue(entries[selected])` on the list preference. That only changes the fallback used when no value is stored. The preference's current value is left alone, so the summary says one device while the list's checked item stays on another. The fix is to set the real value through `setValueIndex(selected)`. This sets the value to the entry value at that index, not the displayed entry text. That is probably also more correct if entries and entry values differ. It most likely persists the choice as well, which I need to confirm is wanted here. The summary and alias handling stay as they are.

Both echo handlers build the `-c` argument as "caet@host:port" and start `DcmEchoTask` with only that. The SCU then falls back to its own default calling AE title. I'm appending "-b" with `laet`, the local AE title already used in that scope. This matches how the send command elsewhere now passes `-b laet`, so the echo and real traffic present the same identity. I still need to check how an empty `laet` behaves. A test should pin down that the echo arguments include `-b` followed by the configured local title. It should also check that after choosing a device, the list preference's current value matches that entry.